The dock cell offset class n6, like the other indicator code, types its movement callback as the opaque two-argument interface q90. That makes it hard to read and to pass standard Kotlin lambdas into it. It should accept a plain two-argument Kotlin function type, matching the rest of the codebase.

Right now n6 stores `moveTo` as a q90 and takes one in its constructor. It uses it, along with offsetX and the d8 holder, to work out where the highlighted copy of a dock cell sits. The value comes from IndicatorRowLambda, which builds an n20, casts it to q90 and hands it to both n6 and o20. q90 is a two-argument function contract under an unclear name. Spelling it as the standard kotlin.jvm.functions.Function2 makes intent obvious and lets any Kotlin lambda flow through without a custom interface. I could keep q90 and add a Function2 overload, but that leaves two types for the same thing. A wholesale switch is cleaner.

This cannot be done in n6 alone. IndicatorRowLambda's cast, o20, DelegatingHolder, DelegatingNode, oe1.d, the coroutine runners such as DualSuspendRunner, and the effect calls into ph0 probably all have to move together, or the casts break at runtime. A test should check that the dock highlight still shows only under the indicator's middle after the retyping.